The grid adapter for album rows uses several names that say nothing about what they hold: the constructor parameter for the screen width, the click-listener setter's parameter, the array of weekday labels, and the local collection of group items that share the title's check state. Anyone reading the cell-sizing arithmetic or the group-selection logic has to work out what these names mean. Please rename them so the code explains itself, including in the comments that mention them. Behaviour must stay exactly the same, and the constructor's position and type must not change for existing callers.

The adapter's constructor takes a value named `x`, and the view-creation path uses it to size each image cell. For the data view type it subtracts `Util.dp2Px(7.5F)` and divides by 4 for both width and height, which gives four square cells per row. The class doc and the sizing comment describe `x` as if it were the screen width, but the bare letter could be a coordinate or anything else. The weekday lookup reads from an array called `list`. The group-select handler filters entries into `getTitle`, which reads like a getter even though it holds non-title items of the same group whose `isCheck` matches the title's. The listener setter's parameter is the abbreviation `lis`.

None of this is a bug. The problem is that the names hide what the values are. I'll rename `x` to `screenWidth`, `lis` to `listener`, `list` to `weekdays`, and `getTitle` to `sameStateItems`. Each new name states what the value is, and each choice other than `listener` follows from the comments already next to it: "a quarter of width", "items of this group whose check state still equals the title's", and "indexes list, whose entry 0 is for Sunday".

`screenWidth` is a `var` property declared in the primary constructor, so it is part of the class's surface. Renaming it keeps positional construction working. Anything that reads or assigns `adapter.x`, or passes it as the named argument `x =`, would break, so I still need to search the project for those uses. The same goes for a named-argument call to `setAlbumAdapterClickListener(lis = ...)`, which is unlikely but worth a quick check. `weekdays` and `sameStateItems` are private or local, so their renames stay inside the class. I'm leaving `STATE_TYPE`, `dayW` and the other constants alone to keep the change narrow.

The comments have to follow the names. The class doc, the worked sizing example ((1080 − 22) / 4 = 264 px), and the DAY_OF_WEEK note that says which array is being indexed all refer to the old names by text. If I leave them, they point at identifiers that no longer exist.

I'm deliberately not touching the logic. That includes the self-assignment `mData!![position].isCheck = mData!![position].isCheck` when no item shares the title's state, the `dayW < 0` clamp, and the shared `calendar` that is mutated on each parse. Changing any of these would mix a behaviour change into a rename. The title flip, the weekday lookup and the cell size all come out the same as before.

Testing should pin down that behaviour is unchanged. Given a `screenWidth` of 1080, a data-type view holder gets equal width and height of (1080 − dp2Px(7.5)) / 4. A "yyyy/MM/dd" date that falls on Sunday maps to "星期日", and one on Saturday maps to "星期六". Clicking a group title whose items all differ from it leaves the title's `isCheck` unchanged, and clicking one where some item matches flips it. A compile of the whole module will confirm that no caller relied on the old property name.